The player screen's code is hard to read. It uses bare numbers where named values already exist: the initial request id and the system UI hider flags. It carries a key-dispatch flag that never changes. It has misspelled or unhelpful names, such as a lowercase "handler" in a field name, single-letter surface callback parameters and a snake_case local. The player filter activity has similar naming problems. The code should state its intent plainly, so the next person can change the banner request, fullscreen behaviour or remote-key handling without guessing. Nothing the user sees should change.

PlayerActivity works, but several places hide their meaning. requestId starts at the literal 1, yet the class already defines kRequestBanner as 1 for exactly that purpose. If the two ever drift apart, the banner request would carry an id that no longer matches the constant it is compared against. Setting the initial value from kRequestBanner makes the link explicit, and the starting value stays 1.

The SystemUiHider.getInstance call passes a bare 6 as its flags argument. That tells a reader nothing about whether the screen hides the status bar, the navigation bar, or both. I want to write it as SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION. Before I do, I have to check in SystemUiHider that those two constants OR together to exactly 6. If they do not, this stops being a pure rename and changes which system bars the hider manages. I think that pair is probably what 6 was meant to be, but I confirm it rather than assume it. I keep the setup() call and the visibility listener as they are.

dispatchKeyEvent declares isConsume as false and never assigns it again, so the ternary at the end always falls through to super.dispatchKeyEvent(event). The variable suggests the method sometimes swallows events, which it never does. Removing it and returning super's result directly keeps the same behaviour and stops implying a path that does not exist. The Javadoc currently explains this by naming isConsume, so I reword it to say only that every event still reaches super. The gating logic stays the same: isRemotePressed lets one key event through per window, and delayRemotePress clears the flag 1000 ms later.

The rest is naming. remotePresshandler becomes remotePressHandler, matching the camel case of remotePressAction next to it. I rename it in all four places it is used: the field, the null check and lazy creation in delayRemotePress, and the postDelayed call. surfaceChanged's parameters i, j, k become format, width and height, following the SurfaceHolder.Callback contract. The body is empty, so nothing reads them. In the banner request builder, the local android_id becomes androidId. The query string key "android_id=" must stay exactly as it is, because the server expects that field name. Only the Java variable changes.

PlayerFilterActivity gets the same treatment in the same pass. zoomeValue becomes zoomValue in both intent-building blocks, and the "video_zoom" extra key is left alone. In isAppExists, the PACKAGE parameter looks like a constant; it becomes packageName. The loop variable packageInfo actually holds an ApplicationInfo, so it becomes appInfo. The Play Store URL concatenation uses the renamed parameter. The early return through finish() when the app is missing stays as it is.

None of this should change observable behaviour, so a test mainly has to confirm that. dispatchKeyEvent should return whatever super returns, for both the first press and a press inside the one-second window. delayRemotePress should still clear the gate after the delay. The banner request should still carry request id 1 and the same encoded input fields. The fullscreen setup should produce the same flag value the hider received before. I compare it against SystemUiHider's constants rather than repeating the literal in the test.